The M3U8 download task no longer compiles. It still points at the old sniffer cache and URL-extra cache, which have been replaced by the shared video detector. It also compares the task-id minimum against an Int literal, though the value is a Long. The task should build again and keep attaching each page's stored playlist data to new download records.

Right now m3u8DownloadTask imports sniffer.SnifferCache and util.UrlExtraCache. It fills the record's extra field from UrlExtraCache.extras[url]. It also checks `minTaskId == 0` against the result of downloadFileDao.getMinTaskId(). That DAO method apparently returns a Long, so Kotlin rejects comparing it with an Int literal. The two cache objects have been folded into app.video.VideoDetector, and other files already call it for referers, socialHosts, attachedData and assignFileName.

I keep the local names SnifferCache and UrlExtraCache as import aliases of VideoDetector, so the function body changes as little as possible. The per-URL extras now live in VideoDetector.playlistJsons, which I take to be the stored playlist JSON keyed by page URL. `.orEmpty()` still covers a missing entry. I change the literal to 0L so the empty-table check compiles. The id rules stay the same: an empty table gives 1000, a smallest id above 1000 gives that id minus 1. I should check whether the remaining SnifferCache uses map to members that exist on VideoDetector. A test should confirm that extra is filled from playlistJsons and that an empty table gives taskId 1000.